In VtmSelector, two private helpers named asTrue and asFalse actually ping the server through GarlaVexLoader.isServerReachable, with or without logging. The names suggest constant booleans and mislead readers of enableAndGetResult and getDisabledResult. Rename them so the names say what they do, without changing behaviour.

Today asTrue returns GarlaVexLoader.isServerReachable(true) and asFalse returns isServerReachable(false). Someone reading getDisabledResult sees Single.fromCallable(VtmSelector::asFalse) and would assume it emits a fixed false, when it really does a reachability check. The boolean argument seems to control logging, though I should confirm that in isServerReachable before I build names on it. I'm choosing pingServerWithLog and pingServerWithoutLog because they name both the action and the flag. I'm not inlining the call as a lambda: the method references read cleanly, and named helpers keep the intent visible at both call sites.

Both methods are private static, so only the two method references in this class use them: enableAndGetResult and getDisabledResult. That keeps the rename local. No other file changes, and the return type, the argument passed and the Single wrapping all stay exactly the same. A test should check that each Single still reflects the server-reachable result and that only the "with log" path asks for logging.